The MDBList playback sink, c35, is still registered through f1a's single-letter members (h, b, o), while the other registrations are moving to ModuleRegistry. c35 should register with ModuleRegistry's sink registration, keyed by its provider, so the registry calls are consistent and readable.

Today c35 is a plain holder of its MdbListSource, exposed through a(). AppHelpersKt puts it into f1a.h under the lock f1a.b, then passes it to f1a.o, which stores it in a private sinks map keyed by a(). The library sources and watched-items sources are also moving off f1a, to ModuleRegistry.registerProvider and registerFactory. So f1a.h, f1a.b and f1a.o should go too, and the sink should go through ModuleRegistry.listenersByKey under ModuleRegistry.lock, and through ModuleRegistry.registerSink.

registerSink probably takes a SinkDeclaration and keys it by getMode(), so c35 must implement that interface. I keep a() because AppHelpersKt still uses it as the listenersByKey key. getMode() returns the same provider, so both maps key the sink identically. The class comment should name the new registry members. A test should check that a() and getMode() return the same provider, and that registration replaces an earlier entry under that key.